When the answer editor opens, the question title goes into the web page URL as raw text. Titles with spaces or special characters can then break or distort the query. Also, if loading an existing answer for editing fails, the screen stays open with no feedback. The title should reach the page intact, and a failed load should tell the user and close the editor.

The URL builder in CreateAnswerActivity formats the web server URL, then editanswer or addanswer depending on whether mode is 1, then title=mQuesContent, with the content inserted verbatim. A title like "Why do cats purr" produces literal spaces in the query. Characters such as &, ? or # would end or split the title parameter. I'll pass the title through Uri.encode, which percent-encodes spaces as %20 and leaves unreserved characters alone. I'm encoding only the title and not the whole URL, because the base URL and path are already well formed and encoding them would break the slashes. The page side probably decodes the parameter already, but that still needs a check.

The onError callback of get_answer_by_id is empty, so a failed fetch leaves a blank editor. I'll show the error message with ToastUtils and call finish(). The existing test asserting the URL ends with the raw title has to change to expect Why%20do%20cats%20purr.